The old-newsletter list fragment has small readability problems. The factory method and the background load method each assign a value to a temporary variable only to return it on the next line. The list's item-click handler uses the opaque parameter name `arg2` for the tapped row index, which is then used three times to look up the item. Tidy these spots so the code reads clearly, with behavior unchanged.

`newInstance` builds an `OldSJBFragment`, stores it in a local, and returns it. The background task's load method calls `fh.postSync` with `MyApplicationApi.MMS_LIST` and the param map, casts the result to String into `result`, and returns it. Both locals add nothing, so I return the expressions directly. In the `onItemClick` override, the row index is named `arg2`. Each of the three lookups (`mmsCode`, `title`, `mmsContent`) uses `arg2 - 1`, and a reader has to work out what `arg2` means. Renaming only that parameter to `position` makes the header-row offset comment line up with the code.

I leave the other `arg` parameters alone because none of them is used, and renaming them would only add noise. I keep the `- 1` offset exactly as it is, since the comment ties it to the pull-to-refresh header. Nothing here changes control flow, casts or the request parameters. The unused `position` argument of `newInstance` stays as it is, and the existing comment already explains that. The rename is local to the anonymous class, so nothing elsewhere needs to change. There is no behavior to test beyond the existing one: tapping a row should still open `SJBDetailActivity` with the same id, title and subTitle extras.